In the image pager, after a picture finishes loading, the zoom/pan handling is refreshed on whichever page was built most recently, not on the page whose image loaded. With several pages instantiated, a loaded image can end up with stale zoom bounds. Each page's loaded image should refresh its own zoom handling.

The pager adapter inflates a page in instantiateItem, wraps its ImageView in a new PhotoViewAttacher, and stores it in the single field mAttacher. The image load runs asynchronously, and its onLoadingComplete callback calls mAttacher.update(). By the time that callback fires, the ViewPager has often already built a neighbouring page, which overwrote mAttacher. So update() runs on the wrong attacher, and the page that actually received the bitmap keeps a matrix computed for an empty drawable.

The fix is to capture the attacher in a final local when it is created and have the listener call update() on that local. I keep assigning mAttacher because other code in the class may still read it; that use still needs a look. A test should swipe quickly across pages that load at different speeds and confirm that each image gets correct zoom bounds once its own load completes.